In the announcements list, the first time an announcement's description is displayed, its web addresses and phone numbers are not clickable. They only become links on later text updates, such as when long text is truncated. Links should work from the first display, because users need to tap them.

Right now the binding code calls setText on holder.details with the description, posts a runnable that reads getLineCount after layout and truncates long text, and only then calls setAutoLinkMask with WEB_URLS and PHONE_NUMBERS. An auto-link mask is applied when text is set, so the initial setText runs before any mask exists on a freshly bound view and produces plain text. Links appear only when a later setText happens, for example from the truncation path. Short descriptions that are never truncated probably never get links at all on the first bind.

The fix is to set the mask before the first setText. The mask still stays in place for the truncation's later setText. I am not going to linkify by hand after setting the text, since that would bypass the mask the truncation relies on. The same ordering mistake appears in the announcement adapter, the activity and the promo adapters, so those need the same move. A test should check that a short description containing a URL has URL spans right after binding.